Our Robolectric tests fake a row tap by reaching into the list's adapter and calling its item-click listener directly, with a null view and a cast to BaseQuickAdapter. That skips the real path a user's tap takes through the RecyclerView and its item views. If a row's click wiring breaks, or a handler touches the clicked view, these tests either keep passing or fail for the wrong reason. The same cast-and-invoke boilerplate is copied across many test classes. Row taps in the question tests, and elsewhere, should click the actual row on screen. The assertions that follow each tap should stay as they are.

Every row tap in QuestionTest follows the same pattern. It takes the adapter from the RecyclerView (the industry "2101" list, the photo_recycler strip, the replies list in the detail screen, the report-reason list), casts it to BaseQuickAdapter, and calls getOnItemClickListener().onItemClick(adapter, null, position). This only proves that some listener is registered on the adapter. It never involves a ViewHolder or an itemView, so nothing checks that the row really forwards its click. The null view is also a trap: any handler that reads the clicked view would throw inside the test, not in the app. The other test classes repeat the boilerplate, sometimes with raw types and sometimes with wildcards. One StatisticTest case keeps using an adapter taken from an earlier screen, so it probably taps the wrong list.

I want one shared test helper on TestServer that takes the RecyclerView and an adapter position and clicks that row's itemView. The alternative is to keep calling the adapter listener but pass in a real itemView. That would remove the null but still skip the wiring, so it fixes only half the problem. The helper has to make sure the RecyclerView is measured and laid out, because under Robolectric a list inside a popup or a nested list may not have bound any holders yet. It also has to bring the target position into existence before it calls findViewHolderForAdapterPosition. If no holder turns up, it should fail loudly rather than click nothing. Header views in BaseQuickAdapter may shift adapter positions relative to data indices, so I need to confirm that indexes such as indexOf(replies(rv), 81002) still line up. Some callers pass a plain View from findViewById, so the helper's parameter type needs a look.

Once the taps go through the helper, the BaseQuickAdapter import in this file may become unused and should be checked. The existing assertions already pin the behaviour I care about, and they should pass unchanged. Row 1 of "2101" opens QuestionDetailActivity with questionId 80001. Photo 1 opens PhotoDetailActivity with 2 photos. Tapping reply 81002 leads to a reply screen hinted "@赵磊". Picking reason 1 lets the report finish with result code 20.